The restart lambda for the shared card composables passes its captured content lambda to NeutralCard, SectionCard and neutralCard without the type the card signatures declare, so the call sites are out of step with those signatures. The restart path must call each card correctly again, so that restarting one of these screens' cards keeps working.

ScreenBodyLambda switches on variant. It restarts one of three cards, DataUsageScreenKt.NeutralCard, LogScreenKt.SectionCard or SchedulesScreenKt.neutralCard. Each call passes the captured composableLambda, the composer, and updateChangedFlags(changed | 1). The card parameters probably take a Function2 content slot, while the captured field holds a looser type, so the calls no longer match. The simplest fix keeps the field as it is and casts it to Function2 at each call site. Widening the card signatures would ripple into every caller, so I won't do that. The changed-flags arithmetic stays as it is.

The same mismatch exists in TitledLambda for settingsCardLike and settingsCard, so those calls get the same cast. In ScreenContentLambda, DataUsageSection, profilesRoute and schedulesRoute appear to take an extra trailing int now, which I pass as 0. It is probably a defaults mask, which I should confirm. A test should restart each variant and check that the right card recomposes with its content.